In the scene-data callback of EasDelegate, the JSON object that collects the incoming "params" entries has a vague numbered name next to resObj. A reader cannot tell what it holds. It should be named for its contents so the handler reads clearly, with behaviour left exactly as it is.

Inside onReturnSceneData I build resObj as the outgoing payload, plus a second JSONObject called resObj2. Its only use is to copy each entry of the "params" HashMap taken from res, and then it is nested under the "params" key of resObj. The name suggests a second result object on a par with resObj. It is really the nested params map, so anyone reading the loop has to trace it to the put call to learn what it is.

I rename it to paramsObj where it is declared, in the loop that copies entries, and where it is attached to resObj. Those are the only three places it appears in this method. Nothing else changes: the unchecked cast of res.get("params") and the outer catch that logs and drops the event stay as they are. Because it is a local variable, no other code needs updating, and existing behaviour tests stay valid as they are.